The online exam screen is out of step with the rest of the app. It still calls request-parameter methods with unclear one-letter names, static preference and navigation helpers, an older logging utility, and two exam-specific response classes that other screens no longer use. Other screens are being moved to the readable request API and to the preference and navigator instances provided by the shared base activity. This screen should follow the same conventions and still build. Loading questions, fetching the submission token, saving the paper and opening the result screen must all behave as they do now.

Right now the exam activity loads questions by posting a JSON body to the GetQuestions endpoint. The body is built from a map with Uid, Tid and IsRandomCode set to 1. It turns the body on with `params.a(true)` and `params.b(json)`, then turns off any proxy. Submitting works the same way. It reads the uid from `SharedPrefs.getString("uid", "")`, computes the token value as uid + tid + score * tid, and posts the JSON object through the same `a`/`b` pair. In the response callback, the Token URL is checked with `instanceof LearnTokenInfo` and `getData()` is passed to `submitExam`. The Save URL is cast straight to `SubmitExamInfoNew`. The result screen opens through `ActivityNavigator.start(this, intent, false)`, and one log line still goes through `LogUtils`.

The reason for the change is that these calls no longer match what the rest of the code uses. The other screens changing alongside this one make the same swap. `a(true)`/`b(json)` become `setAsJsonContent(true)`/`setBodyContent(json)`, static `SharedPrefs` becomes the `prefs` instance, `ActivityNavigator` becomes `navigator.startActivity`, and `LogUtils` becomes `LogUtils2.log`. The one-letter names are unclear, and `a`/`b` read as nothing. The named methods say exactly what happens: the body is marked as JSON and its content is set. If I leave this file on the old forms, it will probably stop compiling once the old helpers go away.

I'm choosing the shared conventions over a local wrapper, such as a small helper in this activity that hides the request setup. The other screens call the named methods directly. Matching them keeps one idiom across the codebase and gives the next person nothing extra to learn. Using the base activity's `prefs` and `navigator` fields follows the same logic. I will check that `BaseActivity2` exposes both and that `navigator.startActivity` treats the boolean the same way the old `start` did. The old call passed `false`, and the new one has to keep passing `false`.

For responses, I'm switching both the Token and the Save branches to the common `CodeEntity2` entity. Both branches only ever call `getData()`: the token branch passes it to `submitExam`, and the save branch logs it before showing the timed dialog. A general code/data entity covers both. The risk is in `HttpRequest`. Whatever class it deserializes these two URLs into must now be `CodeEntity2`. If it is not, the Token branch quietly skips submission because the `instanceof` check fails, and the Save branch throws on its unchecked cast. I need to update the parsing for those two endpoints in the same pass. I also need to confirm that `getData()` on the shared entity returns a String, because `submitExam` expects one.

Some things should stay exactly as they are. The body sent to GetQuestions must be byte-for-byte the same JSON. The proxy must still be disabled. The token arithmetic must not change, and it should still read uid from the same preference key. The `LearnTokenInfo` and `SubmitExamInfoNew` imports and the old `LogUtils` import go away with their uses. Other references to those classes elsewhere in the project still need a look before the classes themselves are deleted.

A test should check several things. First, the GetQuestions request is sent with a JSON content type and the expected Uid/Tid/IsRandomCode body. Second, a Token response parsed as `CodeEntity2` leads to `submitExam` receiving its data string. Third, a Save response of that type is handled without a cast failure. Fourth, finishing the exam opens the result activity with the score, markScore and sumScore extras and the same `false` flag as before.